The IKEv2 check-mark and description fields on the VPN protocols screen have odd, misspelled names: `iKeyv2` and `ikeyV2TV`. Their sibling fields follow a clear pattern, such as `openVPNIV` and `openVPNDetailsTV`, and these two do not. That makes the activity, its view binding and the settings tests harder to read and search. The fields should be renamed to match the convention used for the other protocol rows. The screen's behaviour and the layout IDs should stay as they are.

Today VPNProtocolsActivity binds the IKEv2 indicator image to a field called `iKeyv2` and the IKEv2 detail text to `ikeyV2TV`. The other rows use `automaticIV`/`automaticDetailsTV` and `openVPNIV`/`openVPNDetailsTV`. The mismatch is purely in naming. I want `ikev2IV` and `ikev2DetailsTV` so the three rows read alike. This also stops the misspelling from spreading into new code.

The view binding class sets and clears these fields by name. It also names them in the error descriptions passed to findRequiredViewAsType, so the descriptions have to follow the new names or a missing-view failure would point at a field that no longer exists. The R.id values stay untouched, iv_ikev2 and tv_ikeyv2_details, and so does the "vpnprotocolikeyv2" preference key. Renaming those would reach into layouts and stored preferences, which is a larger and riskier change than a field rename. I keep the scope to Java identifiers only.

Every use in the activity has to move over. That covers the click handler that returns early when the IKEv2 check is visible, the switch blocks that toggle visibility per protocol, and the Html.fromHtml text setup. The unbind path must null the renamed fields. SettingsJobsTest reads the IKEv2 image's visibility directly, so its assertions need the new name. That test should keep pinning down that the image is GONE with the automatic default and VISIBLE after confirming the IKEv2 switch. Any other references, in other files or in reflection, probably still need a search.